The test helpers write to the online-config preferences file through a hard-coded "umeng_online_config" string, and the same literal is copied across several test classes. If the file name the SDK actually reads ever differs or changes, the seeded values silently go nowhere. The test setup should target the file name the SDK itself uses, with one source of truth.

In StartApp, every system property that starts with "online." is copied into the shared preferences named "umeng_online_config", with the prefix removed from the key. SplashTest, MaternityDoctorTest and RewardedServerTest repeat the same literal when they seed gdt ids, show_banner or Rewardedconfig_android. Each one is a guess at the name OnlineConfigAgent reads from. A typo or a change on the SDK side would not fail anywhere. The app would just see defaults, and the tests would keep passing for the wrong reason.

I'll refer to OnlineConfigAgent.PREFS_NAME everywhere instead of keeping a local constant. A local constant would still be a copy that can drift from the SDK. I still need to check that PREFS_NAME exists and is visible from test code. Once every call site uses it, a search should find no "umeng_online_config" literals left in the tests. The existing tests, such as the show_banner toggle that hides the banner, then show that seeded values actually reach the agent.